BillTest, GiftTest and RankTest each open with the same long setup before they get to what they actually check. It signs in, creates a room and credits 100 coins. A guest enters and sits on seat 2, the user takes seat 1, and the user opens the gift panel and sends the first gift. Any change to that flow, such as a renamed view id or a different settle time, has to be made three times, and the copies can drift apart. I want the setup to live in one place and each test to read only as its own check.

Right now BillTest's aGiftSentIsListedInTheCoinBill does all of the setup inline. It starts at LoginActivity with the three clicks tv_login_fast, home_create_room and setting_finish, and asserts that it landed on RoomVoiceActivity. It reads the uid from UserCache, credits 100 and records the balance. A guest then calls /chatroom/enter and /chatroom/up/micro with microIndex 2. The test clicks seat 1's avatar and opens room_gift, then finds GiftDialogFragment and picks the first gift in the recyclerView of vp_git_show_dialog. It clicks tv_git_show_dialog_send and asserts that the balance dropped by 10. GiftTest and RankTest carry the same block almost word for word. That duplication is the whole problem, since nothing in the flow itself is wrong.

The tests already share Starter, which holds start, screenIntent and settle, so the flow belongs there as sendGiftToSeatedGuest(LocalBackend). The tests do different things afterwards. BillTest needs the panel's dialog to reach the wallet, GiftTest needs the room, uid, guest and starting balance, and RankTest dismisses the panel. So the helper can't return only one value, and it shouldn't go further than the send. A small GiftSent holder carries room, panel, uid, guest and balanceBefore, and the panel stays open. I'm keeping the assertion that we landed on RoomVoiceActivity inside the helper, because every caller depends on it. The "balance minus 10" check stays in the tests. It states what each test cares about, and the helper would then just be describing the action. Putting the helper in a base test class was another option, but these classes have no shared superclass and Starter is already the shared toolkit. The precondition that the backend must hold a gift (putGift) goes in the helper's doc comment, because callers have to arrange it.

In BillTest itself I replace the block with a call to the helper and take the dialog from sent.panel.getDialog(). The balance assertion then reads from sent.balanceBefore and sent.uid. The ViewGroup, DialogFragment, FragmentActivity, UserCache, ArrayList, Arrays, HashMap and Map imports become unused and go. Dialog and RecyclerView stay, because the bill part of the test still uses them. Starter picks up the matching imports, plus assertEquals and assertTrue as static imports. GiftTest and RankTest get the same treatment. In RankTest the Dialog import goes, but it keeps UserCache for a later step.

Nothing should change in what the tests verify. Each should still pass against the same backend, and each should still fail at the same spot if the flow breaks, because the helper keeps the asserts the inline code had. I'll run all three tests to confirm they behave exactly as before.